The frame-throttling code in the draw thread's loop uses opaque local names (l, l1, l2). This makes the "at most one frame every 50 ms" logic hard to read. It should read clearly, with behaviour left exactly as it is: same timing, same sleep, same null-canvas handling.

Inside the synchronized block on holder, the loop reads SystemClock.uptimeMillis() into l. It locks the canvas and calls view.onDraw only when the canvas is non-null. It then reads the clock again into l1 and computes l2 = l1 - l. If l2 is under 50, it sleeps for 50 minus l2. The logic is sound, but the three names say nothing, and l1 exists only to feed one subtraction.

I want to rename l to startTime and fold the second clock read straight into a single elapsed value. The comparison with 50L and the sleep of 50L minus elapsed stay as they are. A frame that takes 50 ms or more still skips the sleep, and a null canvas still counts its time. This is a pure readability cleanup alongside similar renames elsewhere. Nothing else in the thread has to change. I don't add a named constant for 50 here, because the comment already states the intent. A test would only need to confirm that the frame pacing is unchanged.